When a profile update runs, the progress dialog shows its title and message the wrong way round. The "please wait" text appears as the title and the "loading" text appears as the message. The two should show in the right places so the dialog reads correctly.

In the application class, the static strings are loaded from resources at startup. A comment there says the update task in UserProfileActivity uses YUKLENIYOR as the progress title and BEYKEYIN as its message. Right now YUKLENIYOR is assigned progress_dialog_bekleyin and BEYKEYIN is assigned progress_dialog_yukleniyor. The resource names are crossed over relative to the field names, so the dialog swaps its title and message.

The simplest fix is to point each field at the resource whose name matches it. Swapping the arguments where the dialog is built would also work, but it would leave the fields misnamed for any other caller. I would probably search for other uses of YUKLENIYOR and BEYKEYIN, since any that compensated for the swap would now show the text backwards. KATEGORILERIM, YANLISPW and ISLEMTAMAMLANDI are unaffected. A check should pin down that each field's value equals the resource it is named after.